When an unfocused TV grid is given a selected position, the item at that position should show as highlighted once its view appears. An example is the VOD player's episode row. Today this fails when the selected item sits beyond the first few views, such as episode 31 of 40, so users cannot see which episode is current.

In onChildAttachedToWindow, the horizontal grid forces updateSelection for the selected position only when getChildCount() - 1 equals getSelectedPosition() and the grid lacks focus. This assumes children attach in order from index 0, so the Nth attachment is adapter position N-1. That only holds near the start of the list. When the grid scrolls or lays out around position 30, the child count has no relation to adapter position. The forced update then never fires, and lastSelectedPosition already holding 30 blocks the normal path.

The check should ask which view just attached. Comparing getChildAdapterPosition(child) with getSelectedPosition() covers the first layout and also rebinds after a scroll. The comment needs rewording to match. TvVerticalGridView repeats the same child-count check, so I'll fix it identically. A Robolectric test should use 40 items in a 1920-wide row, select 30 while unfocused, and assert that the view at position 30 isSelected.